Several callers of the data-entry presenter refer to its members under names it does not have, so they fail to build. They expect formatters, formatterRegistry, timeFormatter, settings and mapContainer as fields, a fragment field that holds the hosting fragment, formatTitle, formatDateRange and formatTitleA11y for the range text, and setValue for the second line. The presenter should answer to these names and behave exactly as its existing members do, so every caller builds against the same object. The sibling entry-view classes get the same treatment.

The presenter's constructor already keeps formatter, durationFormatter, resourceProvider, roundView and mapView. The title text comes from formatPeriodRange and its description from formatDurationRange, and setTitle and setDetail write the text views. The fragment the delete menu needs lives in a public field called dataPoint. The doc comment says DataEntryMenuListener takes the fragment manager and the context from it and that it must be set before the delete item is clicked. Callers written against the other spellings cannot compile.

I will add aliases rather than rename the existing members, because other code probably still uses the current names. The field aliases are final and set in the constructor to the same objects. formatters and formatterRegistry both point to formatter, timeFormatter to durationFormatter, settings to resourceProvider, and mapContainer to roundView, so an alias can never drift from the original. formatTitle and formatDateRange delegate to formatPeriodRange, formatTitleA11y delegates to formatDurationRange, and setValue forwards to setDetail. That keeps one implementation of each behaviour. The peer and binder classes get matching aliases in the same way.

The dataPoint field is the exception, and I will rename it to fragment because its current name says nothing about what it holds. Unlike the others, this rename drops a name, so every place that sets or reads dataPoint needs a look and an update, DataEntryMenuListener first. Otherwise the delete path could end up without its fragment. Tests should check that each alias field is the same instance as its original, that the formatTitle-style methods return exactly what the methods they delegate to return, and that setValue sets both the detail text and its content description just as setDetail does.